When exporting booksales to an .xls file fails partway, for example because a row holds a value that cannot be written as a number or date, the error is only printed to the console. The export then carries on and saves a partly filled workbook, so the user gets a file that looks valid but is incomplete, with no sign that anything went wrong. A failed export should instead be reported to the user in an alert naming the file, and no usable workbook should be left behind. Silently truncated sales exports are worse than none at all.

Right now writeDataToSheet wraps the header, query and cell-writing loop in a try that catches Exception, prints the stack trace and returns normally. Its own comment says a failure leaves a partly filled sheet that write still saves. From the caller's side the export looks successful, so it probably goes on to set the "exported" status. The Statement from myshop.getConn() is also never closed on either path. The fix should not be to make the loop skip bad cells, because that would still produce an incomplete file. The failure has to reach the caller before write saves the workbook.

I'll keep the catch so the stack trace still prints, but rethrow the failure as an IOException with the original exception as its cause. That lets write's existing IOException clause carry it, and the message reaches the UI. I'll hoist stat out of the try so a finally block can close it. Because close throws SQLException, both writeDataToSheet and write have to declare it. The comments about failures need updating to say the export ends. The date-case comment should say an unparseable value now throws rather than falling back. Whether MyDate really throws on a bad string still needs a look.

Callers matter too. ExportDB catches Exception and only logs it, so it should also raise an alert built from a new resource string that takes the path and ex.getMessage(). The test should corrupt one row, for instance by setting totsold to 'n/a', and then run the export through the menu. It should assert that the alert begins with the path followed by "could not be exported", and that reading the file as a workbook fails rather than returning a partial sheet.